On the HLN target, opening the sign-in from the home screen loads the detail web page, when HLN should get its login page. Also, a successful sign-in that comes back to home with result code 0 does nothing with the tokens the login screen returns. The user is not stored as logged in, and their profile is never fetched. After signing in from home, HLN users should land on the login page, have their tokens kept, and have their user data loaded, so the app reflects that they are signed in.

Today the SSO intent built in HomeActivity always sets extraURL from PreferencesHelper.getConfigSSODetailWebViewURI. The redirect extra is the only one that already branches on isTargetHLN, picking the login redirect for HLN and the detail redirect otherwise. So an HLN user gets the detail page paired with the login redirect, which is inconsistent. I'll apply the same ternary to extraURL, choosing getConfigSSOLoginWebViewURI for HLN. I'll also move the existing comment above both extras and reword it, since it now covers the page as well as the redirect.

In onActivityResult, the case 0 branch only handles reopening a deferred AD item once a token is present. Nothing saves the tokens the login activity hands back as resultAccessToken, resultRefreshToken and resultExpiryDateToken. I'll persist them with PreferencesHelper.saveTokens and then trigger the user fetch via apiMessenger.startApiCallForResult with UserApiCall, using request id 7. Both steps go inside a null check on data, because the SSO screen can finish without returning an intent, for example on back. Saving the tokens first matters: the AD reopen logic that follows checks for a token, so it now sees the fresh one. Whether request id 7 is free, and how its result is handled elsewhere, still needs a look in the messenger callback.

Tests should cover two things. On HLN, the started SSO intent's extraURL should equal the configured login page, and on other targets the detail page. After a result of 0 carrying token extras, the access token in preferences should no longer be empty and a user call should be started. A null data intent must not crash, and it must not overwrite stored tokens.